The currency iterator from TimebaseCurrencyMetadataProvider only works when hasNext() is called exactly once before each next(). Calling next() alone, or hasNext() twice in a row, returns wrong or skipped currencies. It should behave like a standard Iterator under any valid call pattern.

Today the iterator starts with pos at -1, and hasNext() pre-increments pos and scans numericIndex for a non-null slot. next() only checks pos against numericIndex.length and returns numericIndex[pos]. So calling hasNext() twice skips a currency. Calling next() without hasNext() first reads index -1 on the first call, which throws ArrayIndexOutOfBoundsException, and since next() never moves pos, every later call does the same. The comment even records the "call hasNext once" contract, but the Iterator contract does not allow that, and callers such as for-each loops or stream adapters may not follow it.

I'll make hasNext() idempotent by starting pos at 0 and scanning with a for loop that leaves pos on the filled slot without moving past it. next() calls hasNext() itself, throws NoSuchElementException when it returns false, and otherwise returns numericIndex[pos++]. Tests should check that repeated hasNext() calls skip nothing, that calling next() alone walks every currency in order, and that next() throws once the currencies run out.